The data-fetcher factory for gift tracker responses, and its sibling factories, check their arguments for null through an unclearly named helper class, `m.v.c.j`. This makes the checks hard to read and ties the code to an odd dependency. The checks should go through the standard Kotlin runtime instead, with the same parameter names reported and no other change in behaviour.

Today `provideCyroTroDataFetcher` first checks `CyroTroCompanionHolder.Companion` with `Objects.requireNonNull`. It then calls `j.e` on `cyroTroRequestGetter`, `cache` and `scheduler`, passing each parameter's name. After that it builds a `CachedRepository` with the hub data TTL, `0L` and the default mask 16. The only problem is the helper. It is unclear what `j` is, and nobody reading the factory can tell what `e` does. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a clear name and keeps the parameter name in the failure message. I prefer it to the plain `Objects.requireNonNull` already used for the companion, because that call would drop the Kotlin-style "parameter specified as non-null" wording.

The same import and call swap has to happen in every factory and consumer that uses `j`. Where `j.d` checks an expression value, it maps to `checkNotNullExpressionValue`. I still need to confirm that the project's Kotlin runtime throws the same exception type from these calls that `j.e` threw. A test should pass null for each of the three arguments in turn and check that the failure names that argument. It should also confirm that non-null arguments still return the cached repository.